The schedule screens pick the API request code with bare integers such as 849, 852, 856 and 869. Each number shows up in two or three places per screen: where the presenter call is made, in the success dispatch in showResult, and in the failure dispatch. The only thing keeping those places consistent is comments telling readers the numbers must match. A typo or a reused number would silently send a response to the wrong branch, or drop it. We want each request code to have one named definition that every schedule screen shares. Behaviour should stay the same.

In the home-visit activity, four request codes are written out as literals. The patient-list load passes 849 to schedulePresenter.getPatientList. The reminder load passes 852 to getReminderTimeList. Creating a visit passes 856 to createHomeVisit, and rescheduling passes 869 to rescheduleHomeVisit. When the response comes back, showResult branches on callAPIId with those same four numbers to cast genericObj to the right response type. The failure handler branches on reqCode with the same numbers and raises an ErrorHandlerCode. The comments beside these call sites exist only to say that the values have to agree. That is a sign the coupling is fragile: nothing checks it at compile time.

The cause is that no shared definition of these codes exists. The same pattern repeats across the sibling screens: 852 is also used for the reminder list in the event screen, 854 and 867 in the appointment screen, and 853, 865, 723 and 724 in the video consultation screen. So the fix belongs in a shared place in the network handler package, not in per-activity private constants. I'll introduce ApiRequestCode with named int constants: GET_PATIENT_LIST, GET_REMINDER_TIME_LIST, CREATE_HOME_VISIT, RESCHEDULE_HOME_VISIT, and the ones the other screens need. Then I'll replace each literal with its name. One option is to declare private static finals inside each activity. That would still duplicate 852 between the event and home-visit screens and leave room for them to drift apart. An enum is another option, but the presenter methods and the base-class callbacks take ints, so a class of int constants keeps every signature unchanged.

The key constraint is that the constant values must equal the old literals exactly. The base class handles any ID not matched here, and other code, probably the presenter or error handling, may also compare against these numbers. I'll keep that assumption in mind and check for any other consumer before relying on it. Sharing GET_REMINDER_TIME_LIST across activities is fine because each activity gets its own callbacks. I'm leaving the 600 no-internet code and the 901 server-error fallback alone, since those are ErrorHandlerCode method codes and not request codes.

Beyond this file, every schedule activity needs the import and the same substitutions: appointment, no-slot appointment, video consultation (slotted and no-slot), and event creation. I also want to update the stale comments that still quote raw numbers, either to refer to the constant names or to drop the duplicated numbers. I'll grep the project for leftover literals in presenter calls, and in showResult and onDisplayMessage branches, so no screen is left half converted.

Edge cases are mostly about keeping things the same. The failure branches in this activity all do the same thing, so the refactor changes nothing there. The success branches must keep their order and their casts. A mismatched constant would give a ClassCastException that the surrounding try/catch would swallow, which would be easy to miss.

For tests, a small unit test should pin each ApiRequestCode value to its historical integer: 849, 852, 856 and 869 here, plus the others. It should also assert that the values are distinct, except where sharing is intended, as with the reminder list. That catches an accidental renumbering or collision. Beyond that, a presenter-level test that feeds a fake response with CREATE_HOME_VISIT and RESCHEDULE_HOME_VISIT through showResult would confirm that the right branch runs.